When an order screen sits in the temporary view and I open its settings popup with the gear button, the popup doesn't show the values that screen is actually using. The Kiwoom order settings and the time-order settings popups seem to open a different settings file than the screen reads. Edits made there may not reach the screen. A screen and its settings popup should always load and save the same settings file, wherever the screen lives, including the temporary view. Otherwise users see wrong values and their changes seem to vanish.

Today V_KiwoomJumunSetting and V_TimeJumunSetting find their preferences on their own. They ask TTSUIGlobal's g_screenSettingsInfo for GetViewConfig with the controller's m_nFolderID and m_nViewIndex, both when loading and in setSaveData. That works for a screen in a normal grid folder. The temporary view, however, puts a screen in folder 36, slot 0, and the screen probably gets its own config in a way that GetViewConfig(36, 0) does not match. So the popup reads another file from the one the screen uses. The popup only reaches the screen through m_controller, which initSetting has to set before the load casts it.

Rather than teach GetViewConfig about the temporary folder, I'll have both popups ask the controller itself, through TTSUIChildViewController's getConfigPreference. That is the one source the screen reads, so the popup and the screen can't drift apart again, whatever folder handling changes later. Load and save in each popup switch together, so a save lands in the file that was loaded. The TTSUIGlobal import then goes unused in both classes and can be dropped. Other settings popups that still call GetViewConfig directly probably have the same bug and need a look.

The test should pin down the temporary-view case. It installs the test's info as g_screenSettingsInfo and waits for m_bTempViewInitialized, idling the main looper, because the preload posts its end to that thread. It builds an order screen with SetViewIndex(36, 0) and writes 3 under the key the popup reads into m_CBTicValue[0], through the screen's own config. Then it opens V_KiwoomJumunSetting via initSetting on that screen. The test passes if the popup shows 3, and fails if it shows the default of 0.